The SN paywall fragment no longer builds: the banner SDK, the base fragment, the navigation commands, the logger and the shared subscription helpers it relies on have all moved to new APIs. The fragment has to work against them again. It should still show the HTML banner for the current source and fade in and out, except for onboarding, which gets no fade. Back and other exits should fade out before navigating. Banner failures should fall back to the regular dynamic subscription screen, and a billing connection error should either reconnect or leave. Users must not lose the paywall.

Today the fragment starts by checking that the banner SDK singleton, SolleBex.instance, exists. It builds its callbacks as a BannerEventHandler and builds an HtmlBannerComponent around the SDK's logger. It then asks bannerFragment.bannerLoader to load the event. When the banner fragment arrives, the fragment adds it to the container and launches SetBannerFragmentDataCoroutine on the view lifecycle scope. For transitions it uses the project's FadeTransition(1)/(2). Logging goes through a static Logger.tag/Logger.debug. None of these survive the SDK and core library update. The singleton is now SmartNews, the handler interface is PrepareHandler, the logger is reached through Logger.broadcaster, and banner data is now a suspend extension, setBannerFragmentData. So the job is mostly to re-point this fragment at the new surfaces without changing what the user sees.

I want behaviour to stay put wherever the new APIs allow it. The callback bodies keep their meaning under the new method names: onReviewUrl, onNativeUrl, onUrl and onError. onError still sends the user to the dynamic subscription screen. The debug messages keep their old text so existing log searches still match. Loading now goes through solleBex.core.handleEvent with the same event name, callbacks and fragment. The logger comes from the instance's logger property rather than components.logger(). I'll keep the early null check and the fallback throw, with the message naming SmartNews. Launching the data coroutine as a plain lambda that calls setBannerFragmentData keeps it bound to viewLifecycleOwner, so it is still cancelled with the view. The comment saying so stays true.

For transitions, I'd rather use androidx's Fade(Fade.IN)/Fade(Fade.OUT) than keep a local wrapper. Onboarding still skips the enter and return fades. The exit fade now hangs off the base class's renamed hook, setTheme(action). That name is unclear for a transition hook, but it is what the base fragment now exposes, and setupObservers has likewise become bindViews. The navigation check changes from NavCommand.NavigateTo to NavCommand.To. The 120 ms alpha fade before navigating stays the same for back and for any destination other than the dynamic subscription screen. That keeps the onError fallback on the immediate path, which matters: a fade there would flash an empty screen.

The billing error listener maps to the renamed calls. A "result_ok" status calls billingConnectionManager.connect() in place of retry(), and anything else calls strategy.handleBackPress(false) in place of close(false). observeStatus comes from a different package now, and the import has to follow it.

Other places change with this. The data extension moves to bannerEvents and the new view model names. There, CloseAction now leaves via onBack instead of only hiding the banner, which is an intended behaviour change for the close button. The subtle one is CaptureMode. This fragment picks the banner event by the source's ordinal, so the enum's order is contract. I'm reordering it so the first 14 entries match what the SN event mapping expects. The new KDoc says the order is fixed, so nobody re-alphabetises it. Any code that still persists or compares ordinals of CaptureMode probably needs a look.

Tests should pin down three things. First, the CaptureMode order: each of the first 14 constants keeps its expected ordinal, and onboarding is 0. Second, in the fragment, onboarding gets no enter or return transition while other sources do. Third, a back command fades before navigating, while navigation to the dynamic subscription screen happens at once. On the SDK side, the new rule tests already cover config parsing and region and subscription filtering, so I won't duplicate that here.